The preview for the MediumFlexButtonPrimaryOutlined button calls a full-width modifier through an unclear `layout.g` import and a `Modifier.g()` call. This should use the standard Compose full-width modifier instead, so the file reads clearly and matches the other button files being cleaned up the same way.

Right now the file imports `g` from a `layout` package. The preview passes `Modifier.g()` as the modifier for MediumFlexButtonPrimaryOutlined. The name tells a reader nothing. From how the sibling button previews use it, it probably fills the maximum width. The same cleanup is going through the other button files too, both the large and medium variants and the flex buttons. In each one `Modifier.g()` or `c1_2.g(Modifier)` becomes `Modifier.fillMaxWidth()`. I want this file to follow the same pattern so the previews stay consistent.

Here the fix is small. I swap the import for `androidx.compose.foundation.layout.fillMaxWidth` and call `Modifier.fillMaxWidth()` in the preview. In this file the odd name appears only in the import and the preview, so the button itself is untouched. I should still check that nothing else in the file uses the `layout.g` import. There is nothing here to unit test. A rendered preview showing the button at full width is the check I need.